The calculator screens log screen views through an unclear `f.b(...)` call from package `d`, and they release their banner ads with an unclear `adView.a()`. Screen logging should go through a clearly named logger. Ad teardown should use the ad SDK's real `destroy()`, so every screen reads and behaves the same way.

In this rectangle screen, onCreate records the visit with `f.b("On Rectangle Screen")`, imported from `d.f`. onDestroy calls `adView.a()` when the view was found, then calls super.onDestroy. Neither name says what it does. Other screens already import `d.ScreenLogger` and call `.b(...)`, so the same action goes by two different names across the app. I am moving all of them to one logger, `logging.ScreenLogger`, with a `log(String)` method. I am keeping the message text exactly as it is, since any dashboards probably key on those strings.

For the ad, the AdView here is the Google Mobile Ads type, and its documented teardown call is `destroy()`. I switch to that and keep the null check, because the layout may not include an adView. The other activities need the same import, call and onDestroy edits. I still need to check whether anything else references `d.f` or `d.ScreenLogger`. A test should confirm that onDestroy with a null adView does not crash, and that the logger receives the unchanged message.